The double-hero adventure battle no longer lines up with the server request API. ServerRequest's battle-result factories are being renamed, and this class still calls them by their old protect-flag and double-hero names. That leaves it broken against the updated request class. The battle should go on reporting each outcome (win, lose, retreat, unfinished) to the right endpoint, split by protect-flag mode and plain double-hero mode, through the current factory names. This matters because it has to keep working alongside the other war types that are moving to the same API.

Right now the result-reporting switch in AdventureDoubleHeroWar reads the level's AdventureMode from AdventureLevelConfig. It sets isProtectFlag and then builds a request through one of eight ServerRequest factories, two for each of win, lose, retreat and unfinished. Every call passes the same arguments in the same order: the level id, both layouts, the battle data and a response listener. The problem is only the names. ServerRequest's factories are being renamed across the codebase, and AdventureWar, ArenaWar, BossWar and the task handlers are being moved to the new names too. This class has to follow or it will not build against them.

I could keep the old names as thin deprecated wrappers in ServerRequest and leave this caller alone. But the other callers are being switched directly, and two sets of names for the same requests would only confuse things. So I will point each call at its new name and leave the surrounding logic as it is. The new names are unevenly formed: the protect-flag side becomes win3Battle, lose3Battle, run3Battle and unfinish3Battle, and the double-hero side becomes winBattle2, loseBattle2, runBattle2 and unfinishBattle2. Because of that, I need to check each one against ServerRequest to confirm it hits the endpoint the old one did. Retreat maps to a "run" name, so it is an easy pairing to get wrong.

The edge cases are about mapping, not behaviour. The isProtectFlag ternary must still choose the protect-flag family for ProtectFlag levels and the double-hero family for everything else. Each fightResult case must keep its own outcome; a win must never be sent as a lose. The arguments pass through unchanged, so no layout or data handling moves. The switch still has no default branch, and I am leaving that as it is.

Beyond this file, every other caller of the old names has to move as well, or the build breaks. Some of those callers are probably outside the files I am editing. A test should cover all eight combinations of mode and result, checking that each builds the expected request endpoint with the level id, both layouts and the battle data intact.